The app reads a sync-exclusion value under the name `time`, but the exclusion model only carries `exclusionTime`, so the app's field is never filled. The model should carry the app's field as well, and it should survive a serialize/deserialize round trip.

Today `SyncExclusionAmf` holds a single double, `exclusionTime`. `readExternal` and `writeExternal` each move exactly that one value, which the class comment describes as 8 bytes on the wire. The app reads under its own name, `time`, and there is no such field, so it sees nothing. Renaming `exclusionTime` would break whatever still reads the old name. Instead I keep it and add a public `time` that the gateway fills. `time` is written after `exclusionTime`, and `readExternal` reads it back in that same position, so the existing value keeps its offset.

The sibling models get the same treatment. That includes `PrivateMsgAmf`, `UserSyncInputAmf`, `PearlAmf`, `OwnerAmf` and others. In each one the app-named fields go at the end of both methods. This makes the payload 16 bytes, so the class comment about 8 bytes is now stale and needs updating. Any peer that still expects one double will probably misread the stream, so both ends have to move together. A test should write an instance with distinct `exclusionTime` and `time` values, read it back, and check that both land in the right fields.